Several lobby and session tests open a socket on UDP 19913 to act as another device on the LAN, then wait for a packet of a given kind. Each copies the same setup and receive loop. These should be shared in the test base class so the tests stay short and stay consistent.

Today the LAN-side tests each build a MulticastSocket on 19913 and set a 5000 ms timeout. Each one then loops: receive into a 1000-byte buffer, decode it with Packet.fromBytes, and repeat until the id matches. This happens in hostAnswers, in the discovery, history and drag tests, and twice in the session tests. Any change to the port or timeout has to be made everywhere. I'll put two helpers on AppTest beside announce and udp. lan() opens and configures the socket, so callers can keep using try-with-resources. hear(socket, id) runs the loop and returns the matching Packet, which the hosting test needs for name and extra.

One edge case: the loop still reuses one buffer and one Packet, so stale bytes past a short datagram may stay in the buffer. That behaviour is unchanged. The timeout still ends a wait that never matches by throwing, and hear declares IOException. After this, DatagramPacket imports drop out of the callers. The existing tests should pass unchanged.